When a push arrives for an official-account message (cid 2031 or 2037) or a notify message, and the payload has no push info block, the push handler crashes with a null pointer exception. The message is lost and the recent-chat list is not updated. These messages should still be processed when push info is missing. They should still be stored and shown in recent chats, just without a title or timestamp on the absent block. That way a malformed or minimal payload cannot bring down push handling.

In the handler for official messages, the code writes yzMessage.getTimer() into yzGfMsg.pushInfo.MsgTime. It then reads yzGfMsg.pushInfo.title when calling addOrUpdateYzGfMessage for cid 2031, or addOrUpdateYzChatWith for cid 2037. It never checks pushInfo first. Oddly, the same block already guards with "if (yzGfMsg.pushInfo != null)" a few lines further down before looking at pushid. So the author knew pushInfo can be null but did not cover the earlier uses. The notify-message branch has the same problem: it sets yzNotifyMessage.pushInfo.topTime and passes pushInfo.title to addOrUpdateYzNotifyMessage without a check.

I could bail out early when pushInfo is null, but that would drop the message entirely. The later code clearly expects to carry on without pushInfo. So I wrap each field assignment in a null check and pass a null title to the RecentChatManager calls when pushInfo is absent. msgType assignment, the cid branching, and addMessage on YzNotifyMessageManager stay as they are. What I still need to look at is whether addOrUpdateYzGfMessage, addOrUpdateYzChatWith and addOrUpdateYzNotifyMessage handle a null title sensibly, for example by falling back to a default label rather than storing "null" or throwing. Probably they just store it, but that needs checking.

A test should feed a payload with no pushInfo for cid 2031, for 2037, and for the notify case. It should confirm that no exception is thrown, that the message still reaches its manager, and that the recent-chat entry is created with a null title. A second case with pushInfo present should confirm that MsgTime and topTime still come from getTimer().